The add-listing map tablet fragment catches HttpException from an unresolved placeholder type and reads its status through a response field. It should catch Retrofit's real HttpException so that failed Places address lookups are recognized and their status code is reported.

Right now AddListingMapTabletFragment imports HttpException from the placeholder `unnamed` package. Its error handler checks `e instanceof HttpException` and reads `response.statusCode`. When that check matches, the handler logs the code, clears addressSearchView without firing an event, and resets the address part of listingDetail. Errors that actually come from the network layer are probably retrofit2.HttpException, so the type check against the placeholder class cannot work as intended. I'm switching the import to retrofit2.HttpException and reading the status through its `code()` accessor, which replaces the placeholder's field. The clearing and reset behaviour stays as it is.

The same swap is happening in AddListingMapFragment, AddFreeListingContactFragment and OAuthManagementActivity, where the 422 and 404 checks move to `code()`. Any other place that still reads `response.statusCode` or `response.code` needs a look. A test should feed a Retrofit HttpException carrying a chosen status and confirm the logged code and the cleared field and address. It should also check that a non-HTTP error falls outside this branch.